The data-binding implementation classes in com.pritelix.payback.databinding reference AndroidX types: the androidx annotations and androidx.databinding's DataBindingComponent and ViewDataBinding. The project builds against the pre-AndroidX support library and the android.databinding runtime, so these classes don't line up with what the rest of the build uses. They need to target the support-library and android.databinding packages so the module compiles consistently.

Right now InsuranceOurPartnersRowBindingImpl imports androidx.annotation.NonNull and Nullable. It also types sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts and takes androidx.databinding.DataBindingComponent in both constructors. The other binding impls in the package have the same mismatch: CartItemBindingImpl, ActivityVideoPlayerBindingImpl, ActvitiySplashPagersBindingImpl, CustomBannerViewBindingImpl and ConfirmationDialogAddressBindingImpl. The cause is a package mismatch. The project is probably on the support library and the android.databinding runtime, where the same types live under android.support.annotation and android.databinding.

The fix is a pure package swap. Imports move to android.support.annotation. The fully qualified IncludedLayouts and DataBindingComponent references move to android.databinding. The class names and signatures stay the same otherwise. The body is untouched: the mapBindings call with 2 slots, the super call casting bindings[1] to ImageView, and the OnClickListener.Listener implementation with mCallback7.

The alternative would be moving the whole project onto AndroidX. That is a much larger change to dependencies and the base classes, and it is out of scope here. Any remaining androidx reference anywhere in the package would still break compilation, so I need to check every generated binding file. The InsuranceOurPartnersRowBinding base class and the generated callback class need a look too.

The check that matters is a clean compile. Beyond that, inflating this row layout should still bind the logo ImageView and route clicks through the callback.